The null checks in the recommend-user removal runnable, and in the other topic and ad callbacks, call an unclear helper, `t.w.c.k_2`, through opaque methods `e`, `d` and `l`. Maintainers want them to use the standard Kotlin intrinsics so the checks are readable and the code builds against the normal runtime.

In `RecommendRemoveRunnable.run`, the captured `itemAdapter` and `topicRecommendUserInfo` are checked with `k_2.e(value, name)`. After that, the item's current index is looked up in `itemAdapter.data`, and the item is removed only when the index is not -1. `k_2.e` reads as a not-null parameter check with a label. Elsewhere, `k_2.d` checks an expression value and `k_2.l` throws for an uninitialized lateinit property. I am mapping `e` to `Intrinsics.checkNotNullParameter` and keeping the same label strings, "this$0" and "$item". I am not rewriting the checks as `Objects.requireNonNull`, because that would change the exception type and message.

Only the import and the two calls change in this file. The lookup and removal stay exactly as they are. The same mapping has to reach every caller of `k_2`: the follow consumer, the close listeners, the rank-refresh runnable and the follow observer. Any other users of the helper still need a search. A test should confirm that a null adapter or item still fails fast with a message naming the parameter, and that an already removed item is skipped.